The renderer for the scaled item entity still uses placeholder type names: ResourceLocation2 for its textures, Entity3 and Entity2 in the overridden renderer hooks, and GameClient4 for the client singleton. The rest of the rendering code is being moved to the readable names ResourceLocation, CreatureEntity, Entity and Minecraft. Until this file is updated it will not line up with its base class or with the renderers beside it. Bring it onto the same names so that it compiles against the renamed types. Texture lookup, caching and rendering must behave exactly as they do today.

This renderer extends RenderLivingBase. It keeps five static texture fields, built in the static initializer from entries of the decoded string array. It keeps a map cache of dynamically built textures keyed by the entity's description. It overrides three hooks. applyScale and renderModel take an Entity3, and getEntityTexture takes an Entity2. Each one casts to ItemStackEntity and hands off to a local helper: scaleItem, renderItem or getItemTexture. getItemTexture picks a fixed texture by entity type when isSuitableForBreeding is false. loadItemTexture looks up the cache. On a miss it creates a texture from the description, registers it with the client's texture manager through GameClient4.getInstance(), and stores it in the cache.

The need is plain consistency. The texture type, the entity hierarchy and the client singleton are being renamed across the codebase. Shield, overlay and sprite renderers are switching to ResourceLocation, CreatureEntity, Entity, Minecraft and VertexBatch. Once RenderLivingBase declares its hooks as applyScale(CreatureEntity, float), renderModel(CreatureEntity, ...) and getEntityTexture(Entity), the @Override methods here stop matching and the build breaks. The same happens to every field and local typed as ResourceLocation2, and to the GameClient4 call.

I am keeping this a straight type substitution. I could add bridging overloads or keep the old names as aliases, but that would leave two names for one type and make the cast-and-delegate pattern harder to follow. The method bodies, the order of the decoded indices passed to each texture constructor, the cache key, and the isSuitableForBreeding and getType logic all stay exactly as they are. The only change is in declared types, constructor names, the cast on the cache lookup, and the receiver of getInstance(). The casts to ItemStackEntity inside the hooks stay, because the new parameter types are still broader than the concrete entity. The raw Map used for textureCache stays raw, so the explicit cast to ResourceLocation on get is still required.

Edge cases are few, since behaviour must not move. I need each renamed type to be a true rename and not a different class that happens to share a role. CreatureEntity must be the exact type the base class now uses for these hooks; if it isn't, @Override will flag it at compile time. The texture manager reached through Minecraft.getInstance() must accept the same loadTexture(ResourceLocation, TextureData) call that GameClient4 accepted. The other renderers in this package, and further files beyond them, need the same treatment, and I still need to check that no caller refers to ResourceLocation2 or Entity3 when it calls into this class.

There is no runtime logic to test here, so the main check is that the project compiles with the @Override annotations intact. Beyond that, a smoke test should confirm two things. First, getEntityTexture returns the same fixed texture for each type value. Second, two entities with the same description share one cached texture instance and trigger only a single loadTexture call.